When a task's tags are updated with a list that contains an unknown tag, or a tag from another organisation, the request fails, but the task's existing tags may already have been cleared. A rejected tag update should leave the task's tags exactly as they were.

Right now `updateTags` first removes every tag from `task.tags`, then walks `tagIds`. It looks each one up through `session().get`, throws `PersistentException` when the tag is null or its org id differs from `CloudContext.getCurrentOrgId()`, and adds the rest back one by one. If a bad id turns up partway through, the old tags are already gone. Depending on how the session and transaction handle the exception, the task can end up cleared or only half updated. The cause is simply that the check and the change are interleaved.

I'll validate first and mutate second. I'll collect the resolved tags into a local list along with their names, and only once every id has passed will I clear `task.tags` and add the collected tags. I'm not relying on rollback, because I haven't confirmed that the exception path rolls back the session. The logged names string keeps its current format. The servlet test should send a tag update with an id that doesn't exist, like 999, and check that it fails without disturbing the tags set just before it.